The app settings screen no longer fits the rest of the project. It still imports the base activity and the `show` extension from package paths that the wider reorganisation moves to `ui.base` and `extensions`. Its file-deletion step calls utility helpers whose names say nothing, so reviewers cannot tell what it does. The screen should build against the new layout and read clearly. Its two cache-clearing routines, `cleanAppData` and `clearCacheAndFolders`, should also be callable from outside the activity.

Right now the activity extends `BaseActivity` from `base` and pulls `show` from `common`. Those locations are being retired as the packages are regrouped, and other screens are already switching to `ui.base.BaseActivity`, so this file has to follow or it stops compiling. Inside the cleanup coroutine, it walks a list of paths that includes `App.instance.filesDir.absolutePath` and skips empty entries. For each path it calls `l_2.g(f)` and then `l_2.e(...)` on the result. Those names are unclear. Judging from how they are used, they resolve a path to a file and then delete it. I'm switching to the readable `FileUtils.getFileByPath` and `FileUtils.delete`, which other files in this sweep are also moving to. I'm keeping the existing `TextUtils.isEmpty` filter, so empty paths still never reach the lookup. I still need to check that the deletion handles a missing file or a directory the same way the old calls did.

I'm also dropping `private` from `cleanAppData` and `clearCacheAndFolders`. That lets callers outside the activity, probably a test or another settings entry point, trigger the same cleanup without going through the UI. Both stay `suspend`, so callers must still run them in a coroutine. A test should call `clearCacheAndFolders` directly and check that the targeted cache directories are gone afterwards. It should also check that an empty path in the list is ignored.